On the contribution detail screen, the article body sometimes renders wrongly: Chinese or other non-ASCII text can come out garbled, or the content may fail to show. Separately, loading more comments can wipe out the topic already shown when the next page comes back empty. The article should display correctly, and the loaded topic should survive an empty page.

The body HTML is currently passed to mWebView through loadData with the mime type "text/html; charset=UTF-8". loadData has known trouble with raw HTML strings. Characters such as '#' or '%' in the content are probably read as URL syntax, and the charset may not be applied on every WebView version. That fits the garbled or cut-off body. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through without that URL handling and declares the encoding explicitly. Encoding the content myself, for example as base64, would also work, but it adds code for no real gain.

In addDatas, mTopicData is overwritten on every call, even when topic is null. A null or failed page load then throws away the data the screen is already showing. I only assign it when topic is non-null. The existing branch for no comments is untouched. A test should check that a null topic leaves mTopicData unchanged, and that content containing '%', '#' and non-ASCII text renders intact.